The two NFC card-reading activities, the one that reads the card and the recharge screen it hands off to, hold the scanned tag as a bare Parcelable and cast it to Tag wherever IsoDep needs it. The field that holds the background card-read work is simply called "runnable". This hides what the data is and what the work does, and it invites mistakes when the code is edited. Please make both activities say plainly that they hold an NFC Tag and a card-read task. Behaviour must stay the same, including the "putil" extra passed between the two screens.

In ReadNfcActivity, onNewIntent pulls NfcAdapter.EXTRA_TAG into a field typed as Parcelable and then calls IsoDep.get((Tag) parcelable). Later the same field goes into the "putil" extra twice: once on the plain card-info path and once on the path that adds tr_amt to dzqbWallet. The card read itself is an anonymous Runnable stored in a field named runnable. It is submitted to a fresh single-thread executor, and onDestroy passes it to handler.removeCallbacks. RechargeCitizenReadCardActivity mirrors this. It reads "putil" back into a Parcelable and casts it the same way, and its runnable field also checks parcelable for null before reading.

Nothing needs the wider type. The only consumers are IsoDep.get, which takes a Tag, putExtra, which accepts a Tag because Tag is Parcelable, and the recharge task's null check. So I type the field as Tag and let getParcelableExtra's generic return infer it, which removes the casts. I considered keeping Parcelable and adding a helper that casts, but that keeps the real type hidden. The typed extra lookup that takes a class argument is probably tied to a newer API level than the app targets, so I keep the single-argument form. I rename runnable to readCardTask because it runs the card read. Once the field is gone, the android.os.Parcelable import becomes unused in both files.

The two activities have to change together so that the "putil" key and its payload still match: the sender puts a Tag and the receiver gets a Tag. The behaviour at the edges stays the same. If EXTRA_TAG is absent, tag is null just as parcelable was, and the recharge task's null check still sends message 0. A non-Tag payload would now fail at the assignment instead of at the cast, which makes no practical difference. The removeCallbacks calls in onDestroy must point at the renamed field, or they would no longer compile.

This is a rename and retype only, so a test should confirm that a tag scanned in the reading activity reaches the recharge screen through "putil" and can still be opened with IsoDep. It should also confirm that launching the recharge screen without a tag still goes down the handler's message-0 path. It's worth a quick search for any other activity that reads "putil" and still casts from Parcelable.